The confirmation answer to "discard changes?" and similar prompts goes by several different type names across the installer GUI dialogs. We want one consistent answer type everywhere, so the dialogs read alike and a question's outcome is handled the same way in each place.

In CustomizerEditDialog, onCancel asks "Discard changes?" through GuiUtils.confirm when the customizer is modified. It passes NO as both the third and fourth argument and returns early, keeping the dialog open, when the answer equals NO. All of this uses DialogResult. Other dialogs use DialogAnswer or YesNoOption for the same yes/no question, and a few call isPositive or isConfirmed where others call isYes. I am moving every call site to the single DialogOption type from the welneria gui package and to its isYes accessor, and not leaving old aliases in place, so there is only one name to learn.

This file only needs the import and the two references changed. The arguments and the early return stay as they are. It still needs a look whether GuiUtils.confirm is declared to return DialogOption, because the result is assigned with no cast here. A test should check that a modified customizer plus a NO answer leaves the dialog open, and that any other answer carries on with the cancel.